When a controller advice gives its package scope as a bare positional value, such as `@RestControllerAdvice("com.example.orders")`, the exception-handler report leaves its base packages empty. Only the named `basePackages=` or `value=` forms are picked up. The shorthand is common, so advice scoping should be reported the same way no matter which form is used.

In `FindExceptionHandlers`, `readBasePackages` skips any annotation argument that is not a `J.Assignment`. A bare literal like `"com.example.orders"` is therefore ignored and the method returns null. I'll take the argument itself as the value when it is not an assignment, and keep the name check only for assignments. I'm doing it this way, rather than adding a separate branch, because the literal and array joining logic stays shared: `{"a","b"}` still becomes "a,b" and an empty result still becomes null. The first qualifying argument still wins. While I'm in that class, I'll also make the class visitor walk the bodies of plain classes, so that an advice or controller nested inside one is reached. The per-method visitor still skips the plain class's own methods.

In the contracts test, I'll switch the `ApiErrors` advice to `@RestControllerAdvice("com.example.orders")` and extract `getBasePackages` in the `ExceptionHandlers` row assertion. That pins down the expectation that the positional form yields "com.example.orders" alongside the advice scope, the exception FQN and status 404.